Logging in crashes when the server answers with something other than a JSON array of users, such as an empty body or an HTML maintenance page. The app should instead show the usual JSON error alert and save no user, so a server outage doesn't crash the app.

Right now the login callback passes the response string to gson.fromJson as a JsonArray and then calls size() on the result. For an empty body, Gson probably returns null, so size() throws a NullPointerException. For an HTML page, Gson throws a parse exception. That is probably a JsonSyntaxException, which is a JsonParseException. The catch only handles org.json's JSONException, which the code throws itself for an empty array, so both cases escape the handler. I could catch Exception broadly, but that would hide real bugs in the save path. Instead I'll add a null check next to the size check and widen the catch to JSONException or JsonParseException. Both then land in the existing Log.i and showJsonAlert path.

The same pattern sits in JsonTask's sync parsing, so that gets the matching null check and catch there. A test should log in against a server that answers 200 with an empty body, and again with an HTML body. Each time the latest dialog should show alert_json_error_message, and no User rows should be stored afterwards.